Pausing and resuming a sound in SoundPlayer does not work: calling pause() leaves the sound playing, and resume() does nothing useful. The completion callback is also unreliable once a sound has been paused and resumed. The time already played is not carried correctly across pauses, so onComplete can fire at the wrong moment, especially after several pause/resume cycles. Pause and resume should act on the sound that is actually playing, and listeners should get onComplete once the sound's full duration has played, however many times playback was paused in between.

Right now pause() and resume() call getSoundPool().pause(mSoundId) and resume(mSoundId). mSoundId is the sample id returned when the sound is loaded. SoundPool's pause and resume expect the stream id, which only comes back from soundPool.play(...), and the current code throws that return value away. So the calls target an id SoundPool doesn't treat as a playing stream, and the sound keeps going. I'll keep the stream id in a new field whenever play is called, and pass it to pause and resume. The existing mSoundId checks stay as they are, since they still guard against a sample that never loaded.

The timing bookkeeping has two problems. First, mStartPlayTime is assigned inside the coroutine launched on mScope. That scope dispatches to the main thread, so the start timestamp can lag behind the moment playback actually starts. I'll set it before launching. Second, when the timer job is cancelled, the invokeOnCompletion handler assigns mPlayingTime = now - mStartPlayTime. That overwrites the total instead of adding to it, so after a second pause the time from the first segment is lost. The remaining delay, which is probably derived from soundTimeMillis and mPlayingTime, then comes out too long.

I could change the handler to use += and leave the rest alone. But that keeps the accounting in an asynchronous completion callback, detached from the pause path, and depends on matching the exception type. It is simpler to add the elapsed segment to mPlayingTime directly in the pause-side code, just before mPlayTimeJob?.cancel(), and only when the job is active. That lets me drop invokeOnCompletion and the CancellationException import.

Edge cases: a pause while no job is active must not add time, and the isActive guard covers that. A job that finished normally already sets mPlayingTime to soundTimeMillis. A test should play, pause, and check that SoundPool.pause gets the value play returned, not the sample id. It should also run two pause/resume cycles and confirm that onComplete fires once, after the total unpaused time reaches soundTimeMillis.